The Audio60995 activity still declares its pending request as an AsyncLoader and keeps a pendingReload flag. The sibling audio activities now use AudioCache and a shared boolean flag. This one should match them so shared code can work with it the same way.

In this activity the field `pendingRequest` is typed as `AsyncLoader`, and there is a package-visible `pendingReload` boolean that starts as false. The sibling activities (Audio60990, Audio60998, Audio61000) are all moving their loader field to `AudioCache` and renaming their flag, whatever it was called, to `blinkVisible`. If this class keeps the old type and name, any shared helper or receiver that reaches into these activities by the common field name probably won't compile against it, or will behave differently.

I'll change the field type and rename the flag, keeping it package-visible and defaulting to false. I could add an adapter around AsyncLoader instead, but that would keep this class out of step with the others. Every use of `pendingReload` in this file, and in any helper in the same package, has to be updated, and I still need to check them. I also need to confirm that whatever gets assigned to `pendingRequest` is an `AudioCache` that offers the methods the code calls. A test should check that the flag starts false and that the pending request can still be cancelled and cleared.